The rating confirmation sheet on the user analysis list is not wired up correctly. Its call into ConfirmDialog does not match what the dialog expects, and it passes null where a modifier is required. The three choices should behave distinctly. "No" declines the rating, reloads the list and closes the sheet. "Yes" submits feedback using the current context and closes the sheet. Swiping the sheet away only closes it.

Right now `invoke` builds the three actions inline inside the ConfirmDialog call. It uses the argument names onDismiss, onContextDismiss and onSwipeDismiss, which probably do not match the dialog's real parameter names. It then passes a bare `null` where the dialog takes a non-null Modifier, and the swipe case refers to a `DismissAction` type that probably is not the one in use anymore. The action objects are Java classes implementing Function0, and their `invoke` returns Object, so handing them straight to a composable that expects plain callbacks is fragile. ConfirmDialog's order is (no, yes, swipe-away, modifier). I will pass the arguments positionally and adapt each action with a bound `::invoke` reference, then pass `Modifier` itself as the modifier.

I will move the three `remember` calls into local vals. That keeps the keys readable and leaves each action rebuilt only when its own inputs change: fragment plus sheet, fragment plus context plus sheet, and sheet alone. The action classes change alongside this. DismissSheetAction now calls dismissRatingDialog before reload, and DismissWithContextAction calls submitFeedback. The sibling proposal sheet gets the same treatment. A test should pin down four things. "No" triggers dismissRatingDialog, reload and dismiss, in that order. "Yes" calls submitFeedback with the context, then dismisses. A swipe only dismisses. Recomposing with unchanged keys keeps the same action instances.